The doctor API request builder still depends on the app module's `App` class for its context. It also returns a handle type, `b_2`, whose meaning is unclear. Because of this, the doctor-profile, lookup and account requests cannot be reused outside the app. Callers also cannot treat the returned value as an ordinary RxJava disposable for cancellation.

Every request method should:
- get the application context from the shared base layer,
- return a standard disposable,
- take the doctor info model from its shared location.

Request paths, bodies and query parameters must not change.

Today every method in `DoctorAPI` builds a `GWRequestModel` and hands it to `NetworkActionUtil.gwRequest` together with an application context. The context comes from `com.ixrelor.App`. Some methods write it fully qualified as `com.ixrelor.App.context`, others use the imported `App.context`. The return type is declared as `b_2` from `io.reactivex.disposables`, a name that is unclear and says nothing about what callers can do with it. The file also pulls `DrInfoPOJO` from `com.ixrelor.myinfo.model`, which is another link to the app module.

The need is decoupling. The same reshaping is happening in `AboutAPI`, `DTListenerPresent` and `MedicalApiManager`. Each of them stops importing `App`, takes its context from `BaseCommonUtil.context`, and returns `Disposable`. `DoctorAPI` should match. `BaseCommonUtil` is already used here for `getUid()`, so the class is probably already imported. Switching every `gwRequest` call to `BaseCommonUtil.context` removes the last reference to `App` and lets me drop that import. For `DrInfoPOJO`, I point the import at `com.welletix.model.DrInfoPOJO`. `updateDoctorInfo` keeps taking `DrInfoPOJO.DrInfo`, and `getDrInfo` keeps using `DrInfoPOJO.class` as its response class, so the nested type has to exist at the new location. I still need to confirm that.

I could have made the context a constructor parameter of `DoctorAPI`. That would be more explicit, but it would ripple through every call site that creates the class. It would also break from the pattern the sibling API classes are adopting. Using the shared static in `BaseCommonUtil` keeps the method signatures unchanged apart from the return type, which is the smaller and more consistent move.

Renaming the return type to `Disposable` only works if `NetworkActionUtil.gwRequest` itself returns `Disposable`. That probably changes alongside this, and I should check it, because otherwise nothing compiles. Callers that store the result in a `b_2` field or variable will need the same rename. Any code still importing `DrInfoPOJO` from the old `myinfo.model` package will need updating too. Both are worth a project-wide search.

There are a few edge cases. `BaseCommonUtil.context` must be populated before any of these methods run. If it is set later in startup than `App.context` was, an early call such as `getDrInfo` during launch could pass a null context. So I want to check where it gets assigned.

Nothing else in the request bodies should move. That includes:
- the `hospitalFrom` branch in `updateDoctorInfo`,
- the fixed `os` of 2 in `getDrInfo`,
- the string-versus-raw uid difference between `getApproveInfo` and `getPatientAll`,
- the null body in `getProvinceInfo` and null query in `getJobTitle`.

I leave all of these as they are.

A test should pin down several things:
- Each method still builds a request with the same API path, HTTP method, response class and body or query map as before.
- The context handed to `gwRequest` is `BaseCommonUtil.context`.
- The returned object is a `Disposable` whose `dispose()` can be called.

A simple way to check the first two is to capture the `GWRequestModel` passed to a stubbed `gwRequest`. Beyond that, the build succeeding with no remaining reference to `com.ixrelor.App` in this class is itself a meaningful check.